The view lookups in the Home activity, and in the other activities and dialogs, still cast the result of findViewById to the target view type. Since the API became generic, these casts are redundant and draw lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

In onCreate of Home, Consol is looked up with an explicit (WebView) cast and fix_button with a (Custom_fix_button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing and the IDE flags them as redundant. I can simply drop the casts. The field declarations probably already carry the WebView and Custom_fix_button types, and inference depends on that, so it is worth a quick look. A failed lookup fails the same way with or without the explicit cast, so behavior does not change.

The same redundant-cast pattern appears in Dialog_wifi_off, MainActivity and SSID_connection. Those lookups go through the dialog, through dialoglayout, through the row view, or directly on the activity, and I clean them up at the same time for consistency. The WifiManager cast on getSystemService stays, because that method is not generic. There is no new logic to test. A clean compile, plus a quick launch to confirm the WebView console and the fix button still wire up, covers the change.